The registration API interface declares its return types as `b` and `u`, imported from `e.b`. These names are unclear and tell a reader nothing about what each call returns. The network interfaces should instead read in terms of the RxJava `Completable` and `Single` types. Then it is obvious which registration calls only signal success and which deliver a `UserProfile`, and the code stays maintainable alongside the other network interfaces.

Right now `RegistrationRestApiIface` imports `e.b.b` and `e.b.u`. Five methods use `b` as their return type: `finishCoupleRegistration`, `generateCode`, `generatePhoneCode`, `validateCode` and `validatePhoneCode`. Two methods return `u<UserProfile>`: `finishEmailRegistration` and `finishPhoneRegistration`. The no-payload calls and the profile-returning calls line up with RxJava's `Completable` and `Single`. I will switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and retype those methods. Parameters and the Javadoc stay as they are.

Changing only this file would leave the implementer mismatched, so the same switch has to land together in several places:
- `AuthRestApiIface`, `ProfileRestApiIface` and `RetrofitApiIface`.
- `RetrofitRestApi`, which implements these interfaces. It needs `Completable`, `Single` and the schedulers imports.
- Other touch-ups in that pass: `UserSession` becomes `AppSession`, `ProfileSuggestion` becomes `Suggestion2`, and `AppUtils` becomes `Utils`.

Callers that subscribe to these registration methods probably reference `b` or `u` too and still need a look.

A test should check two things for the real RxJava types. A registration call like `validateCode` should complete on success. `finishEmailRegistration` should emit the mapped `UserProfile`. The build compiling cleanly against `io.reactivex` is the main check.